ApkEntryHelper cannot currently be passed anywhere a Google Play services task completion listener is expected, so callers that wait on a Task's result cannot route that callback through this shared helper. It should accept task-completion callbacks. The names accessor that always reports an empty array is no longer wanted here.

ApkEntryHelper is a catch-all class that implements a long list of small callback and utility interfaces, among them CoroutineContext.Key, ObjectCreator, ByteTransform, Clock and ResultListener2, and it serves as a shared instance through ZERO and ONE. It also overrides getNames() to return the shared EMPTY_STRINGS array. What it lacks is the com.google.android.gms.tasks.OnCompleteListener contract, so it cannot be registered on a gms Task. I'll add that interface using its fully qualified name rather than an import, because the short name is easy to confuse with the other listener types in the class.

Declaring the interface means the class needs an onComplete(Task) method. Its body, and which interface used to declare getNames(), still need checking in the other files that change. The getNames() override goes away. Before that, I should check that no caller or interface still expects it, and that EMPTY_STRINGS is still used elsewhere. A test should register the helper on a completed Task and confirm the callback runs without throwing.